The select-device screen wires its ring and band rows to a click listener with an unreadable one-letter name, f. That makes the screen hard to follow and maintain. The rows should use a clearly named select-device listener and keep picking the ring for position 0 and the band for position 1.

SelectDeviceActivity inflates its binding, sets the title bar text, and attaches f(this, 0) to clsSelectRing and f(this, 1) to clsSelectBand. The inline comment explains that position 0 picks the ring and 1 the band in a shared listener. The name f says nothing about that. I'll point the import and both call sites at SelectDeviceClickListener, passing the same activity and position arguments so the behaviour does not change.

That listener probably reads needUnbindDevice from the activity it is given. Because it sits in another package, the field can't stay private, so I make it a public var. I need to confirm what the listener actually uses. Its package and class have to exist with a constructor taking the activity and an Int. The binding's title bar must still expose title, and I should check other screens that use the title bar binding. A test should pin down that tapping each row gives the ring and band choices exactly as before.